The web "show keyboard" action does the opposite of its name. When a page asks for the soft keyboard, the keyboard is dismissed instead of appearing. Web content that needs text entry then cannot bring up the keyboard, so the action should open it.

Right now ShowKeyboardAction, after the PatchProxy guard returns early when a redirect is supported, calls AppUtils.hideKeyboardIfFocused(curActivity). That hides the keyboard, so the action does the reverse of what callers expect. I'm not changing that helper, since other callers probably rely on it hiding. Instead I'll get the InputMethodManager from curActivity via Context.INPUT_METHOD_SERVICE and call toggleSoftInput with SHOW_FORCED. A show request usually needs a focused view to target. toggleSoftInput doesn't need one, which fits this action, because all it gets is the activity.

getSystemService can return null, so I'll guard against that. SHOW_FORCED keeps the keyboard up until it is explicitly hidden. Also, toggle has toggle semantics: if the keyboard is already open, this call may close it. That is worth noting. A test should check that triggering the action shows the keyboard and does nothing harmful when the service is null. The AppUtils import probably becomes unused and should be checked.